The adapter and view holder that list abstracts are named after sessions, even though they bind Abstract items using the abstract item layout. Someone reading AbstractActivity can easily think it shows sessions. The list classes should be named for what they display, so the abstracts screen reads consistently. Its behaviour should stay exactly as it is.

AbstractActivity lazily builds its list adapter through SessionAdapter.Factory.create(getRepository()), and getAdapter() casts the lazy value to SessionAdapter. That adapter extends BaseListAdapter<Abstract, SessionViewHolder>, inflates AbstractItemBinding, and passes the types, themes and co-author presenter lookup lists to each view holder. So everything about it concerns abstracts except its name. I am renaming the adapter to AbstractAdapter and the view holder to AbstractViewHolder, moving their files to match. The private constructor and the Factory keep the same shape. The factory still reads getTypes(), getThemes() and getPartners() from the repository once.

In this activity only the import, the Function0 type argument, the return type and the Factory call in the lazy block, and the return type and the cast in getAdapter() need updating. Other code that references SessionAdapter or SessionViewHolder still needs a look. No logic changes, so the main check is that the project compiles and the abstracts list still shows the same rows.